Picking a profile photo leaves a temporary copy of the picked image in app storage every time, so storage grows with each pick. The stream used to write the final compressed JPEG is also never closed. Both should be cleaned up so repeated picks stop leaking files and handles.

In the image handling of ProfileSetupActivity, the picked image is first copied to file2, which is used for decoding and for reading EXIF orientation through getAttributeInt. Once the orientation is read, nothing uses file2 again, but the copy is never deleted, so every pick leaves one behind. The final image goes to file3 through bmp.compress into a FileOutputStream created inline. That stream is never closed, so the descriptor stays open until garbage collection, and buffered data may not be fully flushed when imageFile is set.

I delete file2 right after the orientation read. By then bmp has already been decoded and the exif data read, so deleting it loses nothing. I wrap the output stream in a try-with-resources block around compress so it always closes, even if compress throws. I am not changing how file3 itself is kept, because imageFile depends on it. A test should check that no stray temp copy remains after picking, and that file3 decodes as a complete JPEG.